The order verification screen's popup code no longer compiles against an SDK where findViewById is generic, because its showAtLocation call becomes ambiguous. It should build again, with the popup behaving the same, so the order flows can be built and covered by the new Robolectric tests.

Right now the hexiao popup is shown by passing the result of findViewById(R.id.order_hexiao_main) straight into popWindow.showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. When findViewById returns a generic T that extends View, the compiler probably can't choose between them, since T could also satisfy IBinder, so the call reports an ambiguous reference. OrderDetailActivity has the same pattern in showhexiaoPop and showListPop.

The smallest fix is an explicit (View) cast at each call site. It picks the View overload and keeps the same anchor, gravity and offsets. I could hoist the anchor into a View local or field, or anchor on the decor view, but that changes more code or the anchor for no benefit. Nothing changes at runtime: the window still dims to half opacity, and the dismiss listener still restores full opacity on every path. Other showAtLocation calls in the project probably need the same look. A test should open this popup, check that the window alpha drops while it is up, and check that alpha returns to full after dismissal.